The main screen activity with the navigation drawer is hard to read and maintain. Bare numbers stand where platform constants belong, such as gravity, permission-grant results, intent flags, window features and colours. There are throwaway temporary variables, and names like `aVar2`, `hello`, `myIntent` and `rateIntent` hide what they hold. Strings are built and never used, and there is an empty helper method. I want the activity to read clearly, so future changes to the drawer, permission and ad flows are less error-prone. The app's behaviour must stay exactly the same.

This activity sets up the drawer, loads an interstitial, handles permission results, and routes drawer menu clicks. The logic works, but it is hard to read. Drawer calls pass 8388611 and 8388613 directly. Permission checks compare against 0. The settings intent adds flag 268435456. The rating dialog calls `requestWindowFeature(1)` and uses `new ColorDrawable(0)`. Each of these has a named constant that means the same value: `GravityCompat.START` and `GravityCompat.END`, `PackageManager.PERMISSION_GRANTED`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. Swapping them in is purely a readability fix, because the compiled values do not change.

Next is dead and noisy code. `setupDrawerAndHome` builds a StringBuilder from `Environment.getExternalStorageDirectory()` that nothing reads. The `Nav_Cleaner` branch concatenates a "message" string that is also unused. `setupUnused` is an empty method called from onCreate. Removing all three drops the `File` and `Environment` imports. I can't find any side effect in the unused string building that matters, so deleting it is fine. Many places copy a field into a local only to use it once: `setupListeners`, `hideRemoveAdsButton`, `checkStoragePermissions` with its three `eventsListActivity` copies, and `onBackPressed` with `drawer2`. Those should use the field directly.

I have to be careful with null checks. In onCreate, `interstitialManager` is assigned a new `InterstitialAdLoader` two lines before the null check, so that check can never fail and I can drop it. In the `Nav_Device_info` else-branch the manager is read later and may never have been set, because onCreate only creates it on the ad path. That check stays and just reads the field. For the interstitial itself, the code checks `this.interstitialAd != null` and then shows it. I will keep a separate null re-check before attaching the FullScreenContentCallback rather than merging the two. That way the structure stays as close to the current code as possible and no behaviour changes by accident.

Renames are local and purely descriptive. `myIntent`/`hello` become `shareIntent`/`shareText`. `rateIntent` becomes `settingsIntent`, since it opens the app's settings page, not a rating page. The `i2` lambda parameter becomes `which`. In the rating dialog, `view` becomes `smileRating`. The catch variable `unused` becomes `e`. I will also drop the redundant `(Button)` cast on `dialog.findViewById` and the `(AdvanceDrawerLayout)` cast on the drawer lookup. This relies on generic inference from the target type, which should work if `setDrawerLayout` takes the concrete layout type. I still need to confirm that it compiles. The toast in `onSkuDetailsError` collapses into one chained call.

Sibling preview activities are getting the same kind of cleanup. They gain ActivityInfo orientation constants, RESULT_OK instead of -1, and clearer field names. Keeping this file consistent with them makes sense, but nothing outside this file depends on the names I change here, because they are all locals or private.

There is no new behaviour to test, so tests should confirm that nothing moved. Opening the menu button should open the start-side drawer, and back should close it when it is open. Otherwise back shows the exit dialog. A denied-storage result should still show the "Permissions Required" dialog, and its Ok button should launch the application details settings with the new-task flag. The share item should send a text/plain chooser with the same subject and trimmed text. If any of these fail, it probably means I changed a constant's value rather than only its name.